The UI tests each reach for their own helper class to seed server records and to open a home-screen service entry. Examples are PersonSteps.service, a local add, and Social's own copies. The duplicated, inconsistently named steps make the tests harder to read and maintain. One shared vocabulary is wanted across test classes.

Right now BoardPasswordTest seeds the user and the "忘记密码" service row through an add helper. It reaches FindPasswordActivity via PersonSteps.service(launch(), "忘记密码"). Other tests do the same through PersonSteps.loggedIn, PersonSteps.type, PersonSteps.pickInDialog, PersonSteps.layout and so on. The social tests import near-identical statics from Social. That is several helper sets doing one job. I want the common steps to live on ServerTest, or wherever the shared base ends up, so every test calls them unqualified: record to store a server row, tapRow to open a service entry by its label, plus loggedIn, type, frame, text, texts, click and pick.

In this file only three calls change. The two seeds become record, and the navigation becomes tapRow. The rest already uses inherited tap, type and idleUntil. Helpers that remain specific, like PersonSteps.shows, row and fragment, probably stay put for now. The behaviour must not shift. The reset-by-SMS flow should still land on FindPasswordActivity and show the "验证码已发送" toast, so the existing assertions are the check.